The cache interceptor calls OkHttp through unclear names: `CacheControl.b`, and `.a(...)` and `.b(...)` on the response builder. These do not match the library's public API, so the class will not compile against the real OkHttp. It should use the real API and keep its offline-cache behaviour.

Right now `CacheInterceptor` does three things. When `NetworkUtil.isNetworkAvailable(context)` is false, it rebuilds the request with `CacheControl.b`. After the call, it sets a "Cache-Control" header on the response through `.a(...)` and drops "Pragma" through `.b(...)`. Read in context, these plainly mean forcing the cache, setting a header and removing a header. The opaque names don't resolve against OkHttp's public surface. So I'm mapping them to `CacheControl.FORCE_CACHE`, `Response.Builder.header(...)` and `removeHeader(...)`.

I use `header` and not `addHeader`, because the point is to replace whatever Cache-Control the server sent, not to append a second one. The values stay as they are. Online responses echo the request's cache control, and offline responses allow `max-stale` of 4 × 604800 seconds, which is four weeks. The network check runs twice. If connectivity flips between the two checks, the request might be forced to cache while the response gets the online header. That is pre-existing behaviour, and I'm not changing it here.

The same cleanup is happening around the cache package. `BaseCache` now logs through `Timber.v` and imports `Preconditions` from the library package. Other call sites probably need the same treatment, and that still needs a look.

A test should cover two cases:
- Offline: the outgoing request carries only-if-cached/max-stale cache control, and the response has the four-week `max-stale` header with no Pragma.
- Online: the response echoes the request's Cache-Control.